When the home screen opens with no school cached locally, it should not stall or crash. It should fall back to the first school bound to the logged-in user and request that school's data. If the backend rejects that school, the user should see the server's message, for example "学校不存在", and the news list should stay empty. Otherwise a fresh or reset install leaves users on a broken home screen.

The home page reads the locally cached school to decide what to load. After setLocalSchoolInfo("") that cache is empty. The home code probably either skips the request or falls over on a missing value, instead of using the auth info it already holds. The fallback I want is to read UserAuthInfo from ApiCache, take the first entry of getUserSchoolList(), and ask the backend for that school. I prefer this to forcing a school picker because it needs no extra step from the user, and the bound list is already the user's own. Edge cases: the list may be empty, or the first school's code may not exist on the server. In the second case the error has to surface as a toast rather than an exception, and the news ListView must not be filled from stale data. The same sweep of missing-login guards elsewhere, such as the null check in AccountSetActivity, points to treating absent cached state as normal rather than exceptional.

The test should pin the failure path. Log in through TestBackend, overwrite the first bound school's code with one the stub backend does not know, and store that auth in the cache. Clear the local school, start MainActivity, then wait for the latest toast to read "学校不存在". Finally, check that the newsListView has no children.